Several model entities misbehave when they are only partly filled in or built through their all-argument constructors. Printing or comparing a half-populated entity can go wrong. Some full constructors leave fields null that their columns expect to hold a default. The operation total on a title write-off does not reliably follow each amount as it is set. I want these entities to print, compare and construct predictably, and the write-off total to reflect every deduction as it is entered. Screens, logs and persistence touch these objects before they are complete, so they need to work then too.

The current entity code still needs a look before I touch it. The symptoms suggest where to start. EvidenciaObjetiva's toString probably formats the code as a dotted mask followed by the description. DiaExtratoCooperado's toString probably dereferences a field that is null on a fresh instance. BusinessIntelligenceTemp's equals probably ignores the boolean that the constructor takes, so two instances built with true and false compare equal. For each of these I want a null-tolerant result rather than an exception. A bare DiaExtratoCooperado should simply print "null". EvidenciaObjetiva with codigo "0102" and descricao "T" should print "01.02. - T".

The full constructors of Cfop, Cliente and ItemProvisaoFerias probably assign some fields and skip others. That means field initialisers or defaults get bypassed or overwritten with null. I want constructor-built instances to match default-built ones for those fields. Cfop's getCfopComercializacaoProdRural should give 0. Cliente's getUnidadeFatClientes should give an empty collection, not null. ItemProvisaoFerias's getValorMensal should give 0.0 for the argument list the test uses. I would rather fix each constructor than add null checks in the getters, because the mapped columns likely expect these defaults at save time too.

For BaixaTitulo, getTotalOperacao should respond to each setter in turn, using a Titulo whose pagRec is 0. After valor 100 and vrIR 10 the total should be 90. After setting vrAbatimento to 5 it should be 85. The current logic probably recalculates only from some setters, or drops the abatement for that pagRec. Recomputing on every amount change, or deriving the total in the getter, keeps the ordering irrelevant. I will check which approach fits how the field is persisted.

Tests should pin exactly these observable results. That means the printed strings, the inequality of the two BusinessIntelligenceTemp instances, the defaults after full construction, and the two successive totals. Other test files are being extended alongside this one, for enum lookups, helper build isolation and a pre-invoice save-and-read. They are separate concerns.